The research-grid test clicks through from the "SIPs we like" Equity tile to the category detail screen. It then measures and lays out the card list by hand, so it never checks that the real pager under the tabs gets any height. If the layout squeezes the pager to nothing, the test still passes. We want the test to catch that.

Today ResearchGridTest builds MFResearchCategoryDetailActivity from the intent the shell starts and idles the main looper. Then it takes recycler_largecap and forces its size with measure and layout at 1080 by 1920. That forced layout hides what the real view tree does. If pager_fundswelike_detail sits under the tabs with a wrap or weight setup that leaves it zero high, users see a blank area but the card assertions still pass.

So right after the idle, before the manual measure, I assert that the pager's getHeight is above zero. I keep the manual layout for the card checks, because the recycler's children still need a fixed size to be inspected. I check the pager, not the recycler, because the pager is the container the tabs leave room for. This needs a static import of assertTrue. The same kind of room-check is going into the basket and scheme-search tests too.